The driver info model for legal entities uses the generic property names `id` and `statistic`, which are vague and out of step with names used elsewhere, such as `legalEntityDriverId` and `driverStatistic`. Its fields should be renamed to match, so callers can tell at a glance what each value holds.

Right now the mapper in `LegalEntityDriversInfoJsonToLegalEntityDriversInfoMapper` builds each `LegalEntityDriverInfo` with named arguments `id = it._id` and `statistic = it.driverStatistic?.let { DriverStatistic(...) }`. Those constructor parameter names are generic: `id` doesn't say whose id it is. The repository already talks about `legalEntityDriverId`, and the JSON model already calls the field `driverStatistic`. So I'm renaming the domain class's properties to `legalEntityDriverId` and `driverStatistic`, and this mapper's named arguments follow. Switching to positional arguments would dodge the compile break, but named arguments are clearer and catch mismatches, so I'll keep them.

The class itself has to change too, along with every reader of `.id` or `.statistic` on `LegalEntityDriverInfo`, probably in presenters or adapters. I still need to search for those. Nullability stays as it is: `driverStatistic` is still null when the JSON has no statistic. A mapper test should check that `_id` lands in `legalEntityDriverId` and that daily and monthly values come through in `driverStatistic`, including the null case.